Three things on the account pages look or behave wrong. First, on the change-password page the three password fields show what is typed in clear text instead of dots. Second, when a refused card brings up the payment error page, the page underneath shows through it and still takes taps, so a tap can reach the card's edit button. Going Back from that error page should return to the account page with the error gone. Third, a line's page should show a down arrow on each expandable part (PUK, serial, SIM change). The account tests should cover all three.

On the change-password screen, `AccountChangePswFragment` calls `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` on the old, new and confirm fields. The comment says the aim is to keep passwords out of the keyboard dictionary. But `setInputType` replaces the whole value. It throws away the text class and the password variation the layout gives these fields, so the text is no longer masked. The fix is to keep the current type and OR the no-suggestions flag onto it, using `getInputType() | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. I could set an explicit password type in code instead, but that would copy and possibly contradict whatever variation the layout chose. Keeping the existing bits is the smaller and more faithful change.

The payment error page is an `ErrorPageView`, a `RelativeLayout` that inflates `error_page_layout` into itself. It has no background of its own and is not clickable. So it draws over the card page without hiding it, and taps fall through to the views underneath. I'll give the view itself a white background and make it clickable. Then it is opaque, and it consumes any touch that none of its children take. Doing this on the view rather than in each place it is shown covers every screen that uses it.

Once the error page reliably covers the page, Back has to clear it. `AccountActivity.hideWait()` sets the result and pops back toward the landing page. I'll have it call `hideErrorPage()` right after setting the result, so an error page over the current page goes away with it. I should check that the toolbar arrow actually reaches `hideWait` on this path. Probably it does, but it needs a look. The test has so far left the error page with Retry. I'll move it to Back via `R.id.toolbar_arrow_ic`, and still assert that the error message is gone afterwards.

For the tests, the password case types into all three fields. It then checks that each field's rendered layout text is only bullet characters (•), not what was typed. Reading `getLayout().getText()` rather than `getText()` matters here, because the editable text is the real password whatever the masking. For the error page, after a short wait for layout, I'll assert that the icon, title, subtitle and retry button stand one under another by their top positions. Then I'll prove that taps no longer reach the page below. A new `tapOver` helper finds the centre of the underlying `edit_icon` in window coordinates. It sends a down and an up event through the decor view, which is how a real finger reaches whatever lies on top there. Then I assert that the edit page title is not shown. Calling `performClick` on the edit icon would not do, since it skips hit-testing entirely.

For the line details, I'll check that each accordion icon (`puk_accordion_icon`, `serial_accordion_icon`, `sim_change_accordion_icon`) holds a drawable created from `R.drawable.ic_arrow_down`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives that. Where these arrows get set, in the layout or the line fragment, still needs checking so the test matches what the screen actually does.

Edge cases: the `tapOver` dispatch needs the views laid out with real sizes. So I wait briefly both before measuring the error page and after the tap. The OR'ed input type must not lose the password variation on any of the three fields, which is why the test loops over all of them. Making the error page clickable must not stop its own Retry and toolbar from working. The Back step in the test exercises that.